When a feed asks for a refresh, for example when it comes into view or the selected tab is tapped again, the request is sometimes ignored. A second refresh asked for in the same way as the one before does nothing, and a refresh that keeps the cache never reloads the feed. Every refresh request should reload the feed or scroll it to the top, so users reliably see new truths.

Today `setShouldRefresh` only updates `shouldRefreshState`, a `MutableStateFlow<Boolean>`. `FeedViewModel` collects that flow and calls `reloadFeedOrScrollToTop` only when the value is true. A StateFlow drops a value equal to the current one, so a second `setShouldRefresh(true)` in a row never reaches the collector. A `false` request, which keeps the cache, is filtered out by the `if`. Both cases lose the refresh. I can't fix this by resetting the state between calls, because that is racy and would still hide the `false` case.

I'll keep the state flow as it is, since other callers may read it. Next to it I'll add a `MutableSharedFlow<Boolean>` that `setShouldRefresh` also feeds with `tryEmit`. I'll expose it through a new `getShouldRefreshEvents` on the `AppStateManager` interface, whose doc notes that true means the cache is cleared. I'll give it `extraBufferCapacity = 1` with `DROP_OLDEST` so `tryEmit` never fails or suspends. This means a quick burst is cut down to its latest request. With no replay, requests made while nothing is collecting are lost, which seems acceptable for a refresh event. The feed's collector then reloads on every event, whatever the value.

A test should check three things: two equal `setShouldRefresh` calls produce two events, a `false` call also triggers a reload, and the state flow still holds the last value.